UserDbHelper has accumulated many alias methods that do exactly what another method already does. get and getHelper duplicate getInstance. exists, hasUser and hasContact duplicate contains. save, saveGroup, saveGroupUser and saveContact duplicate saveUser. findUser duplicates getUser, deleteContact duplicates deleteUser, and getObject duplicates getAsObject. Callers pick different names for the same operation, which makes the cache API confusing and searches unreliable. The helper should expose one name per operation, and all callers should use it, with no change in behaviour.

Every one of these aliases is a one-line forwarder to a canonical method, with no extra logic. get and getHelper return getInstance(context). The three existence checks return contains(key, type). The four save variants call saveUser(key, user). findUser returns getUser(key), deleteContact calls deleteUser(key), and getObject returns getAsObject(key). Names like saveGroup or hasContact suggest they treat groups or contacts differently, but they don't. Groups and users go through the same saveUser path. The suggestion only misleads readers.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Since every caller is internal to the app, I'd rather delete them outright and move each call site to the canonical name. Because each alias forwards unchanged, every replacement is mechanical and keeps behaviour identical. AddFriendActivity swaps hasContact and saveContact for contains and saveUser. SearchVipListActivity swaps getHelper and save for getInstance and saveUser. ContactSelectFragment uses getUser, ContactManager and NewMeFragment use getAsObject, CreateLtsActivity uses saveUser, and GroupDetailActivity uses contains. Other files probably call these aliases too, so I still need a project-wide search for each removed name so that nothing fails to compile. Note that deleteUser keeps its own synchronization, so locking is unaffected.

A compile is the main check. Beyond that, a simple test should confirm that saveUser followed by contains and getUser round-trips a DbUser. It should also confirm that deleteUser removes the row and that getAsObject still returns the cached value. Existing callers then keep the behaviour they relied on through the aliases.